Several parameter names in DictionaryPresenter don't match what the values hold. removeAccents takes a keyword but calls it "role". colorKeyWord names its phrase, keyword and colour "searchLetter", "typeColor" and "qurColor". These names mislead readers and callers. They should describe their actual content, with no change in behaviour.

In DictionaryPresenter, removeAccents hands its argument to CommonPresenter.removeAccent and returns the argument unchanged if that throws. The argument is named "role", but it is the search keyword. colorKeyWord hands its three arguments straight to CommonPresenter.colorKeyWord and returns null on failure. Its names suggest a search letter, a type colour and something called "qurColor", but they are really the phrase to colour, the keyword inside it, and a colour resource int. I rename them to keyWord, phrase, keyWord and colorResource. The order and types stay the same, so the delegation and the fallback returns behave exactly as before.

Java doesn't bind parameter names across an interface, so callers and the DictionaryView.IPresenter declaration still compile. The interface's parameter names should probably match as well, and that needs a look. The same tidy-up is happening in other views and presenters, so I'm keeping the naming consistent with those. There's no behaviour to test: colorKeyWord returns null on exception, and removeAccents returns its input on exception.